AppUtils2 carries its own copy of a null-check helper that duplicates logic a dependency already provides. Leftover copies like this make the utilities harder to trust and maintain. The duplicate logic should go, and callers should keep the same behaviour: a NullPointerException with the given message when the value is null.

Today requireNonNull in AppUtils2 checks whether expected is null and throws a NullPointerException built from log. That is the same thing Dagger's Preconditions.checkNotNull does, so I'll have the method delegate to dagger.internal.Preconditions.checkNotNull(expected, log). I'll leave a short comment saying it was a copy of Dagger's check. I keep the @JvmStatic wrapper and its signature so Java and Kotlin callers don't have to change. The other files in this cleanup follow the same idea: they drop code that repeats library code. I'll probably want to confirm that Dagger's method throws the same exception type with the message passed through unchanged, and that it treats a non-null value as a no-op.

While I'm in the file I'll also swap status.errorCode.getErrorCodeString() for the property form errorCodeString. That is only a Kotlin accessor change and should return the same string. A test should check two things: that requireNonNull(null, "msg") throws a NullPointerException with message "msg", and that a non-null argument returns normally.